The response wrapper classes mark their responseData field with the unclear annotations a_2 and c_2 from j2. That leaves the JSON mapping hard to read and tied to an opaque package. The field should use the standard Gson annotations for exposure and the "responseData" key, so deserialization intent is plain.

Right now GetDirectionsResponseData extends MasterResponse and holds one field, responseData, of type BusStopGetDirectionsResponseData. The field carries @a_2 and @c_2("responseData"), imported from j2. Going by the argument, c_2 probably names the JSON key and a_2 probably marks the field for inclusion, but the names don't say so. I'll replace them with Gson's @Expose and @SerializedName("responseData") and keep the same key string, so the wire format should stay the same. The sibling wrappers (image, ETA, timetable, reverse geocoding, suggestions, and others) get the same treatment so that no class still depends on j2.

Things to check: whether anything else still imports j2.a_2 or j2.c_2, including MasterResponse, before j2 can go. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, because then @Expose is required for the field to be read at all. A test should deserialize a sample payload and assert that getResponseData() is populated, and that it is null when the key is absent.